On a short screen, once the tender list on the home screen is scrolled past its pull-down header, the countdown in the top visible row stops ticking. Every visible row's countdown should keep updating each second, however the list is scrolled.

The existing home-jobs test opens the tender list, checks a price, and goes straight to a tender's detail. Nothing in it checks that the countdowns keep ticking after a scroll. The per-second refresh probably walks the visible children and assumes that child 0 is the pull-down header. When the header scrolls off, child 0 becomes a real row, and that row is then skipped or matched to the wrong item, so its tv_time freezes. I will make the refresh work out each visible child's item from the first visible position and the header count, not from a fixed offset. That should also cover a header that is only partly visible.

The test should recreate the failure on its own. I set the ListView height to 120, request a layout, idle, and scroll by a single pixel so that the header just leaves the top. Then I blank the top child's tv_time and advance the main looper by one second. The assertion is that the text is filled in again, which proves that row is still being ticked.